The feed module adapters use a home-grown view holder and disagree on the name of their bind hook (bindViewHolder, bindView, bindData, bindModuleView). The loading-placeholder adapter should follow the shared qfui BaseViewHolder and one consistent bind callback, so every module binds the same way.

PaiLoadingAdapter extends QfModuleAdapter with the BaseViewHolder from the app's own BaseRecyclerViewAdapterHelper package. It overrides bindViewHolder, which casts holder.getConvertView() to a LoadingView and sizes it to the screen height minus 95 dp. Other module adapters override the same hook under different names. QfModuleAdapter is probably moving to a single abstract onBindItem on top of com.cyrofen.qfui.recycleview.adapter.BaseViewHolder. Once it does, the old override no longer compiles, and the import has to point at the qfui class.

I'm keeping the body exactly as it is. The signature stays (holder, position, viewType); only the method name and the holder's package change. I still need to confirm that the qfui BaseViewHolder exposes getConvertView() with the same meaning, or the cast to LoadingView breaks. PaiShowLoginAdapter and the other siblings need the same rename. A test should check that a bound loading item is still a LoadingView at full width and screen height minus 95 dp.